The training-video slide widget has two names for what it renders: the interactor, presenter and view are typed on TaldaVikState, while TaldaVikVM already exists and is used elsewhere. The whole pipeline should use TaldaVikVM as its one render model, so there is a single type to keep in sync.

Today TaldaVikInteractor extends BaseStateVMInteractorV2 with TaldaVikParams, TaldaVikEmptyState and TaldaVikState as its third type argument. TaldaVikPresenter is a Renderer of TaldaVikState, and TaldaVikView's render and lastViewModel use the same type. The interactor already imports TaldaVikVM, so the codebase carries two parallel model names for the same rendering. I'm making TaldaVikVM the one type rather than keeping both with a conversion between them, since an extra mapping would add code without adding meaning. The interactor's import of TaldaVikState goes away because TaldaVikVM is already imported there.

The generic argument, the presenter's Renderer parameter and the view's render and lastViewModel have to change together, or the interactor and presenter will stop type-checking against each other. The reducer, the mapper and any tests that build TaldaVikState still need a look. The view reads thumbnailImageFile and centralIcon, so TaldaVikVM probably needs those fields with the same meaning. A test should check that the interactor emits a TaldaVikVM and that the view renders it with the same thumbnail and central icon as before.